The sign-in screen's code is very hard to read and maintain. Its HTTP requests, image loading and skip-login dialog are written against single-letter names such as `m`, `t`, `o.b_2`, `d_2`, `builder.a(...)` and `creator.a()`. A reader cannot tell what a call does without tracing it elsewhere. The same letter means different things in different places, so a wrong override or call is easy to miss. I want this screen, and the other screens using the same libraries, written against the libraries' ordinary public names. Every request, header, parameter, retry setting, dialog and image load must behave exactly as it does today.

Today this activity makes three requests: a GET for user info, a POST login that sends email and password, and a GET for anonymous user info. Each one is an anonymous subclass of `c.a.a.v.i`, typed as `m<String>`, with a success callback `o.b_2.a(String)` and an error callback `o.a_2.a(t)`. Each overrides `b(t)` so that when `volleyError.b` and `volleyError.b.b` are both non-null, a new `t` is built from `new String(volleyError.b.b)`. The user-info request overrides `g()` to send a JSON Content-Type header, and the login request defines `n()` to return its form parameters. Each request is queued through `RequestManager` and then given `d_2(1200, 2, 1f)`. The skip-login dialog is built through a chain of `builder.a`, `builder.b` and `builder.c()` calls, and the logo is loaded through `c.g.a.t.a(this).a(...)`.

The problem is that none of these names say anything. `builder.a` is used for cancelable, icon, message, create and the negative button, and `builder.b` for both title and positive button. Nobody can check that the dialog is right by reading it. The overrides are worse. `b(t)` only makes sense once you know it is the network-error hook. `n()` has no `@Override`, so if it ever stopped matching the library's parameter method, the login POST would quietly lose its email and password with no compile error.

I will rewrite everything against the libraries' real API. The request becomes a `Request<String>` built as a `StringRequest`, with `Response.Listener` and `Response.ErrorListener` and their `onResponse` and `onErrorResponse`. The error override becomes `parseNetworkError(VolleyError)`, reading `networkResponse.data`. The other names map the same way: `getHeaders()`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, and `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `create`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder. For Picasso I use `Picasso.with(this).load(...)` with `placeholder`, `fit` and `into`.

I could wrap the requests in a shared helper, since the three blocks are nearly identical. I am not doing that here: a one-to-one rename keeps the structure and behaviour easy to check, and merging them can come later. The numeric method codes 0 and 1 stay as they are, with their GET/POST comments. The retry arguments, the header values and the default-charset string construction also stay unchanged. The comment above the error override should now say `networkResponse.data` instead of `b.b`.

The riskiest step is the mapping itself. Each letter has to match the library method it actually overrode or called. `getParams` needs particular care because, without an annotation, a mismatch compiles cleanly. The same migration applies elsewhere. The forgot-password screen uses the same request pattern. The syllabus screen also uses the action-bar calls `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The home fragment's slider image uses `com.squareup.picasso.Callback` with `onError` and `onSuccess` and the cache policies. `RequestManager.addToRequestQueue` probably accepts the library's `Request` type already, but its signature still needs a look.

Tests should pin down several things:
- Login posts `email` and `password` as form parameters.
- The user-info request carries the JSON Content-Type header.
- When the error response has a body, `parseNetworkError` returns an error whose message is that body, so the JSON error parser keeps working; otherwise the original error passes through.
- Each request gets the 1200/2/1f retry policy.
- The dialog shows "Information" with "Proceed" and "Back".
- The logo loads with the placeholder into the image view.